The overview panel reads segment and host data through names that don't say what they return. The displayed "#" number comes from something called an end index. The max-speed field reads a "min speed Y". The GPS accuracy icon is driven by a "weighted speed". The three host getters are named after one another's roles. The segment model, the host, the chart views and the map configurator now have accessor names that match their meaning. This panel needs to use them so it builds again and so a reader can check that each field shows the right value.

Right now the panel builds its overview from a segment and from three host getters. The "#" label is one plus getEndIndex(). The hex sequence range pairs getStartIndex() with getEndIndexValue(). The speed_max field is filled from getMinSpeedY(). The GPS accuracy image comes from SegmentTrack.iconForAccuracy(getWeightedSpeed()). The private helpers are crossed: getColors() returns host.getPipeline() as AppSettings, getFormatter() returns host.getRecorder() as a UnitFormatter, and getHelper() returns host.getController() as a TrackBuffer. None of these names matches its declared type or the use on screen, so it is very hard to review whether the panel shows the right numbers.

The segment class, the host and the chart views are being renamed so that names follow meaning. The number shown to the user is the segment's own index, now getSegmentIndex(). The range bounds are serial numbers, now getStartSerial() and getEndSerial(). The max-speed value is getMaxSpeed(). The value behind the accuracy icon is getMeanSlope(). SegmentSwipeActivity and SegmentView already switch the same calls, and SlotCursor moves to getStartSerial/getEndSerial and updateKinematics. I follow the same mapping here so the panel agrees with them. On the host, the accessor that returns AppSettings is now getController(), the UnitFormatter comes from getTrackStore(), and the TrackBuffer comes from getPipeline(). I rewire the three helpers to match, keeping the null-host guard that returns null.

I could keep the old names as deprecated aliases on the segment and the views. But the swipe activity, SlotCursor and SegmentView already move over, and aliases like getMinSpeedY would keep the misleading reading alive. So I rename every call site in this file. That includes updateVertices becoming updateKinematics before hasData() is checked, and getCumulativeDistances() becoming getKinematics() for the float array used to place the overlay marker. For the chart views, update becomes setData, release becomes recycleBitmap, and setReady becomes setHighlightEnabled. MapConfigurator.createProvider becomes create, still called before the osmdroid sublayout is inflated, because the comment there requires it.

The behaviour around these calls stays as it is. The number is still one-based. The range is still two hex values joined by " - " and shown only when isSequenceShown(). The overlay index is still clamped to the point count, stepped back to the last point and never below 0. The charts still get highlight enabled only when the panel is both active and attached, followed by invalidate(). Bitmaps are still recycled only for views that are non-null. With no host, all three helpers return null, and the later null check on the formatter before it reads the kinematics array still guards that path.

I still need to check the other callers of the renamed accessors: anything else that calls getEndIndex, getMinSpeedY, getWeightedSpeed, update, release or setReady on these types, plus the host's other users of getPipeline, getController and getRecorder. Because the host names rotate, a caller left behind may still compile against the wrong object if the types happen to line up, so each one needs a look rather than trust in the compiler. The comment in the swipe activity about the "end index plus one" title and the "weighted speed below 0.5" check probably needs rewording too.

A test should check four things. The "#" label equals the segment index plus one. The sequence range prints the start and end serials in hex. speed_max shows the maximum speed, not a minimum. The charts receive setData and have highlighting turned on only when active and attached. It should also confirm that the colors, formatter and buffer come from the matching host accessors, and that every helper returns null when there is no host.